The custom text view that renders app text has no automated coverage. Two things can regress silently today. Its bundled rounded fonts might fail to load from assets, which leaves the text in a fallback or null typeface. Its auto-scaling might stop shrinking long text to fit its box. We want a Robolectric test for both. It should check that the regular and bold weights come from the asset fonts, and that scaled text ends up at a sensible size inside its box. It should also check that empty text does not disturb the size it already has.

The widget test class already renders views to bitmaps under Robolectric. I am adding a test for DuoTextView, which takes its typeface from asset fonts through FontLoader and can scale its text to fit. It exposes attributes for this such as autoScaleText and autoScaleMaxTextSize. I build the view with an attribute set through Robolectric.buildAttributeSet so that the constructor path, which reads those attributes, is what gets tested. For the fonts I compare with assertSame against FontLoader.loadTypeface for MuseoSansRounded-300 and then -700 after setTypeface(Typeface.DEFAULT_BOLD). This probably relies on FontLoader caching typefaces. If it does not, the identity check would fail, so I still need to look at that. A failed load would give null, so the check also guards against missing asset files.

For fitting, I give the view 300 by 100 layout params, set a short string and measure with EXACTLY specs. I do not pin an exact size, because font metrics under Robolectric may differ from a device. I assert a loose band instead: the fitted size is above 20 and below 100. I also assert that the layout height does not exceed 100. That checks the text actually shrank from the 200px maximum and was not squashed to nothing. Calling measure directly avoids needing a parent, but getLayout() must be non-null afterwards. That probably holds once TextView has measured.

The edge case is empty text. After clearing the text I measure again with a 10-pixel-high box. If the widget tried to fit empty text, it could collapse the size or loop. I expect it to skip fitting, so the text size should equal the earlier fitted value exactly. I also need the R, FontLoader, DuoTextView, View, ViewGroup, Typeface and Robolectric imports, plus assertSame and assertTrue.